Uploading a file picked in a form component and uploading queued chat attachments both run the same two-step sequence: request a presigned target, then upload the file to it. That sequence is written out twice. It should live in one place so the two paths cannot drift apart.

In NCWChatActivity the form-file handler runs on Dispatchers.IO. It reaches into chatViewModel.chatRepository, calls getPreSignedUrl with an NCWSignedUrlPayload and, on NCWState.Success, calls uploadFile with the returned data. Any other outcome yields null. NCWChatViewModel.processNextFile does the same thing inline for each queued file. I want one suspend helper on the view model that takes the payload and a File and returns the upload state, or null when no presigned target comes back. Both call sites will use it, and the activity will no longer touch the repository directly.

Behaviour has to stay the same. In the activity, a null or non-Success result still marks the component as failed through formAdapter.setUploadFailed. In processNextFile, a missing next.file now skips the request entirely rather than fetching a URL and then giving up. Either way the result still becomes SendMessageError. A test should pin down all three cases: a successful upload, a failed presigned request returning null, and a failed upload propagating its state.